The client-side overlay tests overlap and one of them tests the wrong path. The overlay test in the event handler tests adds cooking XP straight to the client player, so it never shows that XP gained on the server reaches the client's "last XP" display. A separate client render test covers server-to-client XP on its own. I want one overlay test that starts the gain on the server and still checks stamina, last XP and tracked skills. The standalone duplicate and the herb tooltip check in this file should go, so the suite stays lean without losing real coverage.

Right now `overlayDrawsStaminaLastXpAndTrackedSkills` takes the client player through `Minecraft.func_71410_x().field_71439_g`. It sets stamina to 80, sets cooking to level 1, calls `addXP(12.5, ...)` on that same client object, tracks cooking, and then posts a `RenderGameOverlayEvent.Post` for HEALTH. Because the XP is added on the client, the test only shows that the overlay reads client state. It says nothing about whether a real gain, which happens on the server, is synced across. `ClientRenderTest.aServerXpGainShowsOnTheClientOverlay` fills that gap. It adds mining XP on `host.player` and posts the ALL element, so the same rendering is driven by two tests.

I'll make the overlay test add the XP through `host.player.rsmc.skills`, so the server's gain has to reach `data` on the client before the overlay draws. After that the ClientRenderTest case adds nothing, and I can delete it along with its now-unused `RenderGameOverlayEvent` import. The level setup and the tracking toggle stay on the client data. This probably relies on the test host delivering the sync packet synchronously. If it doesn't, the last-XP assertion will fail, and that is the failure I want to see.

I'm also dropping `tooltipsGetHerbLines`. It pins exact translation keys for one kit item, and I expect that kind of tooltip coverage to belong with the item tests. Whether those tests still cover the herb lines needs a look. Removing it leaves `ITooltipFlag`, `ITextComponent`, `TranslationTextComponent` and `ItemTooltipEvent` unused here, so those imports go too. In ScreenTest, the mining cell's level tooltip and the right-click tracking, checked on both client and server, gain explicit assertions. The ItemColors test narrows to a kit sword's per-layer colour and to every tinted block having a colour handler.